Value objects passed between screens through bundles and intents are wrapped by several in-house helpers, not one. The imports are `parcel.ParcelUtils` and `hq.ParcelUtils`, and the calls are `wrap`, `toParcelable` and `unwrap`. Every screen should wrap and unwrap these objects the same way, so that a sender and its receiver always agree on the format.

Here `newInstance` builds a `BinderFileVO` from the `Document2` and puts it under "BinderFileVO" with `parcel.ParcelUtils.wrap`. Elsewhere the same key is written with `toParcelable` or with `hq.ParcelUtils.wrap`. `SelectSignersFragment` reads it back with `ParcelUtils.unwrap`. Whether all of these helpers produce parcelables the others can read still needs a check. Mixing them is a fragile contract.

I'll move everything to `org.parceler.Parcels`, using `wrap` to write and `unwrap` to read. Adding yet another in-house wrapper wouldn't help. Parceler is a single library API that every sender and receiver can share. In this file that means replacing the import and swapping `ParcelUtils.wrap` for `Parcels.wrap`. The keys and the other bundle entries stay the same. The VO classes probably need Parceler's annotation to be wrapped, so that needs a look. The receivers, such as `SignatureFragment` and `ContactCardFragment`, must switch to `Parcels.unwrap` too. A test should put a `BinderFileVO` into the bundle with `newInstance` and check that `Parcels.unwrap` returns the copied fields intact.